Several Robolectric job tests that extend AppTest each keep their own private copies of the same UI helpers: reading a TextView's text, tapping the positive button of the latest alert dialog, laying out and tapping a row of the latest popup list, checking the activity started for a result, and answering the photo picker with a generated PNG. The copies have drifted (different layouts, different file names), and every new test has to paste them again. The test suite should share one version of these helpers so that the forum, auction and profile tests use the same steps the same way.

ForumJobsTest currently defines its own private helpers: text(Activity, id) casts findViewById to TextView; forResult reads getNextStartedActivityForResult and asserts the component class name; choose(index) takes the RecyclerView rv_list from the latest popup window, lays it out, and clicks rly_click in the chosen row; layout measures and lays out a view at 4000 by 4000; confirm clicks the BUTTON_POSITIVE of the latest ShadowAlertDialog; and pickPhoto writes an 8×8 PNG named photo.png into the public Pictures folder, launches PictureSelectorActivity with the intent that the host started, clicks the first list item, feeds the result back, and waits until img_post_del1 is visible.

AuctionJobsTest and ProfileJobsTest each carry their own variants. AuctionJobsTest has two text overloads, its own confirm, and popupRow, which measures at 480 wide with an AT_MOST height. It also writes a separate PNG, a12.png, inline. ProfileJobsTest has its own text and calls the alert button directly. That duplication is the problem. Fixing one copy does not fix the others, and the small differences are not deliberate.

The abstract AppTest base class is the natural home, since all three already extend it and it already has launch and next. I am moving text (for both View and Activity, with the Activity form going through getDecorView so that it also finds views outside the content area), confirm, layout, choose, forResult and pickPhoto there as protected static methods. Keeping them static matches how the existing helpers are called. I am keeping the ForumJobsTest versions of choose and layout rather than Auction's popupRow, because the fixed 4000 square layout is simpler and seems to work for the forum popups. The auction region popup has to be checked under it, and calling choose(1) there should still pick 海沧区. A separate utility class would mean changing the imports everywhere, for no benefit.

In ForumJobsTest this means deleting the private copies and the imports they alone used: AlertDialog, Bitmap, Environment, View, ViewGroup, ListView, TextView, PictureSelectorActivity, RuntimeEnvironment, File and FileOutputStream. The RecyclerView import and the ShadowAlertDialog import stay, because other parts of the file probably still use them. The private started helper and reply stay where they are, since they are specific to the forum tests. AuctionJobsTest switches popupRow to choose and drops its inline PNG writing, probably in favour of pickPhoto. ProfileJobsTest uses confirm and the shared text.

There are edge cases. The Activity text overload now searches the decor view and no longer uses activity.findViewById. For ids inside the content this should give the same result. pickPhoto always writes photo.png, so the auction test no longer uses a12.png. It also waits for img_post_del1 to become visible, which assumes the auction form uses that same id. That needs checking against its layout. Also, ForumJobsTest's private text(Activity, id) would clash with the protected one in the base class if it were left in, so it has to go.

Nothing in the behaviour under test changes. The check is that the forum, auction and profile job tests still pass unchanged in what they assert: the region text after choose(1), the upload becoming visible after pickPhoto, and the logout confirm clearing the session and stored user info.